Getting a video thumbnail from a content URI can leak the Cursor. It is only closed after the loop finishes normally. If reading a row or fetching a thumbnail throws, for example when the _ID column is missing, the cursor stays open. Leaked cursors pile up and produce warnings, so the cursor should be closed on every exit path.

The method in SDTool queries the content resolver for the given URI. It walks every row, reads the _ID column with getColumnIndexOrThrow, and asks MediaStore.Video.Thumbnails.getThumbnail for a MICRO_KIND bitmap. Each row overwrites the previous bitmap, so the one returned is from the last row. The close happens after the loop, so any exception along the way skips it. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getThumbnail can fail too.

I'll wrap the loop in try/finally and keep the null check inside the finally, since query can return null. Try-with-resources would also work, but the existing null-guarded loop reads more simply with an explicit finally. It also keeps the closing style consistent. Behaviour on success doesn't change: same options, same last-row bitmap, and null when there are no rows or no cursor. Exceptions still propagate to the caller, which is fine. The stream handling in SaveImageUtil gets try-with-resources alongside this.

A test should use a cursor without an _ID column and check that it ends up closed after the exception. It should also check that a null cursor returns null without throwing.